HomeChargingRepository.refreshSchedules should follow the home-charging feature flag for as long as its scope lives, loading stations and refreshing transactions while the feature is enabled and resetting them otherwise. Today it runs a block in a shared lambda that targets the wrong repository and flow.

Right now refreshSchedules hands `this` to MultiStepSuspendLambda kind 27. That branch casts its receiver to RennoFenRepositoryImpl and collects `cache.stationsState` into IndexedCollector kind 23. But kind 23 now expects a HomeChargingRepository owner and a TelmeNexFlag value, and the receiver is probably the HomeChargingRepository, so the cast likely fails or the wrong flow gets collected. I'll move the block into its own suspend (CoroutineScope) -> Nothing class in app.charging2. It collects `repository.featureFlagFlow` into IndexedCollector(23, repository, scope), and refreshSchedules calls it directly.

I'll keep kind 27 in MultiStepSuspendLambda as a one-line delegate in case other callers still build that kind, and the two new imports have to go in. A test should check three things: an enabled flag launches ChargingTaskLambda tasks 3 and 4, any other value launches 5 and 6, and the call only ends when the scope is cancelled.